Tapping a course in the class list opens the video player screen right away, so the user never gets an overview of the course first. A tap on any course entry should open the course's information screen. This should hold the same way across the app's course lists.

Today the item click handler in ClassListActivity builds a Bundle, puts the course id under the key "id", and starts AliyunPlayerSkinActivity. The user goes straight into playback with no intermediate course page. The same pattern, the same id key and the same player target appear in VipFragment, StudyLogActivity, SearcherActivity, MyOrderActivity, MyCollectListActivity and several spots in HomeFragment. So the routing has to change everywhere together, or the entry points will behave differently.

I am pointing each of these launches at ClassInfoActivity and keeping the Bundle exactly as it is. The id key stays "id", and MyOrderActivity keeps its extra "type" value. That means ClassInfoActivity probably needs to read those extras the same way the player did, and that still needs a look. The unused player import is swapped for the new one. A test should tap a course in the list and check that ClassInfoActivity starts with the right "id" extra.